In the tuple-space Read primitive, the static field that describes the call to performRead and the static method that fills it in have opaque names (ajc$tjp_0, ajc$preClinit). The names reveal nothing about their purpose. I want them renamed to say what they hold and do, with the same naming in ReadAll and Out, so the logging hook reads clearly. Behaviour must stay exactly the same.

Right now Read keeps a private static JoinPoint.StaticPart named ajc$tjp_0. Its static block calls ajc$preClinit, which builds a Factory for "Read.java" and Read.class and stores a "method-call" static part for performRead. performGet then builds a join point from that field with this as caller and target and the invocation as argument. It hands the join point to TSLogging.aspectOf().logRead and calls performRead. The Javadoc explains this, but the identifiers do not, and the $ names look like something nobody should touch. I'll rename the field to performReadCall and the method to describePerformReadCall. ReadAll gets the matching performReadAll names and Out the performOut names, so the three primitives stay parallel.

This is a pure rename. Both members are private, so only this class refers to them. I still need to check that nothing looks them up by their string names through reflection or build tooling. I'm keeping the static block and the initializer call in place. I'm not folding them into a field initializer, because the ordering comment matters: the static part has to exist before performGet can run. The Factory arguments and the method signature stay untouched. A test should check that a get still triggers logRead before performRead, that the join point's static part is non-null and names performRead, and that the invocation is passed as the argument.